Screens that have no view model have no way to learn the stored ads state. Today nothing tells such a screen when the stored state changes, so it cannot turn its banner and interstitial on once ads are confirmed. It should see each change, including an undecided state while the purchase state is still unknown, and reach the same shared ads settings repository that the other ad screens use.

BaseAdsNonMvvmActivity sets up a banner and an interstitial while shouldShowAds says so, and it tears the loader down in onDestroy. It has no handle on the ads settings store, though. The data-binding and Compose ad bases are getting a getAdsRepository accessor backed by the AdsRepositories singleton, and I give this base the same accessor so that all three share one repository instance. That instance is built once over the application context, so it does not hold on to an activity.

On top of that accessor I add adsEventFlow. It maps the settings from repository.source to shouldShowAds and falls back to DUNNO when the value is null, meaning the purchase state is not known yet. It then applies distinctUntilChanged, so repeated writes to unrelated settings, such as the interval start, do not re-emit the same state. I expose it as a property getter rather than caching it. Each collection gets a fresh cold flow, and building it costs almost nothing.

The AdsStateCollector acts only on YES, so DUNNO and NO leave ads off. One open question is whether setUpAds is safe to call more than once if the state flips YES, NO, YES; that still needs a look. A test should pin down three things: null maps to DUNNO, identical consecutive states are collapsed into one, and getAdsRepository returns the same instance across activities.